When a search cannot read a store, its issue row only shows the store and a message, and tapping it does nothing useful. Users want a way from that row to open the store in the store browser to import prices for the query.

Today storeIssueRow draws the StatusLabel with the whole row made clickable through onClick. StoreIssueClick hands the issue and the results' state to its callback. PriceSearchUi passes null as that callback to ResultsContent, so tapping the row goes nowhere. SearchScreen also passes null where the main frame's open-store action belongs. I'll make the row plain and add two text buttons: "Retry" (onRetry) and "Open store" (onClick). StoreIssueClick then hands over issue.store and state.query instead of the raw objects. That matches the open-store action's two arguments, so PriceSearchUi can pass onSearchSelect straight through and SearchScreen can supply onOpenStore. That is simpler than teaching the browser about issues or state. The null-callback guard in StoreIssueClick stays.

A Robolectric test should route the ALDI host to a 503 and search "milk". It then expands the "1 store could not be read · Show" notice and clicks "Open store". It should assert that StoreBrowserActivity starts with store ALDI, query milk and mode import.